Two gameplay problems need fixing. In debug mode, the hint star does not sit on the centre of a difference region; it looks shifted. A second game clock created while another exists should deliver its ticks only on the main thread, but it appears not to. Both should behave correctly and be covered by tests so they stay fixed.

HintDrawer.drawHintStar inflates the star, adds it to the layout and sets its translation to x minus half of getWidth(), and likewise for y. The view has just been added and has not been laid out yet, so getWidth() and getHeight() are probably still zero. That places the star's top-left corner on the point instead of its centre. I could post the translation until after layout, but the star's size is fixed at 18dp in its layout file, so I will take the half-size from getLayoutParams(). That is available at once, and the scale of 0.5 does not move the centre. I also need to fix the doc comment, which says the translation is only "meant" to centre it. The test turns on debug.DebugFlags.enabled, clicks the hint button and idles. It takes the last child of the differences container and checks that translation plus half its measured size equals some region's getCenterX and getCenterY. The flag must be reset in a finally block so other tests are not affected.

For GameClock, I still need to check how a second instance schedules its ticks. The likely cause is that a second clock posts its ticks from a background thread instead of the main looper. The test creates two clocks and waits on real time, so stray background ticks have a chance to fire. It then idles the main looper and releases both clocks. Finally it asserts that the recorded tick threads equal a one-element list holding the test's own thread, which pins both where the tick runs and how many ticks arrive.